The live play page model no longer lines up with its contract. The contract's Model interface now uses a revised set of method names, such as fetchLinkStream, fetchLiveLinks, startLive, placeBid, stopLive, sendLike and fetchAuctionEnabled, and it declares postEnterLive. The model class still carries its older names, so it does not implement the interface, and the project will not build. Bring the model's public methods into agreement with the contract, with matching names and return types, and keep each method's request unchanged. Code written against the contract should then compile and reach the same server calls as before.

Right now each method in LivePlayPageModel is marked @Override, but many carry names the contract no longer declares. Examples are fetchLiveLinkStream, fetchBannerGroup, fetchLinkList, fetchAudienceLink, fetchLiveStatus, fetchChatMessages, fetchLinkInfo, fetchUser, fetchBagStatus, fetchCoupon, fetchProductStatus, fetchProductBinding, fetchProductList, updateProductPrice, endLink, closeLive, fetchLottery, reportLikes, fetchAudienceStats and checkFlag. Each one gets a Retrofit service from mRepositoryManager, calls one endpoint and sometimes maps the reply through a static parser. Because the interface uses different names, every one of these annotations fails and the abstract contract methods stay unimplemented. postEnterLive has no implementation at all.

The fix is to rename each implementation to the contract name whose return type and parameters match. Several names now point to a different slot than before, so I have to match on signature, not on a similar-looking name. The contract's fetchLiveLink now returns AudienceLiveLink, so it takes over the body that calls getAudienceLink. fetchLinkStream returns LiveLinkStream and takes the getLiveLinkStream body. fetchUserInfo returns SimpleUser, so the old fetchUser body moves there. fetchLiveCoupons now returns LiveCoupon and takes the getCoupon body. openLuckyBag now returns LuckyBagLottery and takes the getLottery body. The contract's BaseJson slots receive the remaining BaseJson bodies: startLive, submit, postView, exitLive, attentionLive and cancelAttention. Mixing these up would still compile wherever the types agree, so I need to check each one.

For postEnterLive, the smallest change that satisfies the interface is to delegate to fetchLiveInfo, which already returns Observable<BaseJson> for a liveId. I considered giving it its own endpoint. The model has no dedicated call for it, though, and adding one belongs in a separate change. Delegating keeps this change to naming only. Whether entering the room needs its own server call is still an open question.

I will leave every method body as it is: the service interfaces, endpoint methods, parameter maps and keys, and parsers. That includes the HashMap sizes and keys, the empty endReason string next to connectId, and the untouched likeCnt and price values, which the doc comments describe. Some new names read differently from the endpoints they call. For example, startLive calls getLiveStatus, postView calls getBagStatus and cancelAttention ends a link. Whether those bodies fit their new names is worth a separate look, but that is not something to change quietly inside a rename.

Other pieces need attention too. The contract also lists fetchInteractionProducts and fetchLive, and the parts of the class outside these edits still need checking to confirm they carry those names. The presenter and anything else that calls the model through the old names will probably break and need updating. LiveRoomInteractionAnchorModel has a comment saying its method shares an endpoint with LivePlayPageModel.fetchInteractionProducts, so that name has to exist here for the comment to stay accurate.

A test should check each contract method against its endpoint, since signatures alone cannot catch a swapped body between two BaseJson methods. It should confirm that postEnterLive emits the same result as fetchLiveInfo for the same liveId. It should check that placeBid sends liveId and goodsId with the price unchanged, that sendLike sends likeCnt exactly as given, that cancelAttention sends connectId with an empty endReason, and that stopLive still calls closeLive with only liveId. A compile check against the interface is the first gate.